In the ECG detail screen, the broadcast receiver that handles upload results is named as if it dealt with Bluetooth. Its own doc comment has to warn readers "despite its name". This misleads anyone maintaining the screen. The receiver should carry a name that says what it does. Behaviour must stay exactly the same, including registration and unregistration.

Right now `bluetoothReceiver` is an anonymous `BroadcastReceiver`. It reads `DATA_ECG_LOCAL_ID` from the incoming intent and acts only when that id matches this screen's local ECG id. It is registered with `uploadIntentFilter()`, using `RECEIVER_NOT_EXPORTED` on Tiramisu and above and the plain overload below that. It is unregistered in `onStop` next to `newEcgReceiver`. Nothing about it touches Bluetooth, and the comment above it already concedes this. So the fix is a pure rename to `uploadReceiver`.

I prefer renaming to rewording the comment further, because the comment is only compensating for a bad name. I also won't split or restructure the receiver, since its logic is fine. Every reference has to move together: the declaration, both branches of the SDK-version registration, and the `unregisterReceiver` call in `onStop`. Otherwise the build breaks, or a half-renamed field leaves register and unregister mismatched. The "Despite its name" sentence in the doc comment should probably be dropped or reworded now. I should also grep the rest of the project for other references, though the field is private. A test only needs to confirm that upload broadcasts for the matching local id are still handled and others ignored.